Several titan type checks in this mixin, and in related client and helper code, cast the entity to Object before the instanceof test. The casts are redundant and inconsistent with the checks next to them, which clutters the code and hides intent. Remove them everywhere without changing which damage, armor and enchantment rules apply to titan attacks on players.

Right now the armor-bypass and magic/enchantment-bypass handlers for players, plus the later effective-damage logic, check the attacker from source.method_5529() with (Object) attacker instanceof TitanEntity || attacker instanceof ShifterTitan. The second half of each condition already does without the cast. So the cast on the TitanEntity half does nothing, since attacker is already a reference type and instanceof works the same either way. A cast to Object is needed only on this, to get around the mixin's declared type, so the (Object) this instanceof class_1657 checks stay as they are. Dropping the attacker cast keeps every result the same: a titan attacker still sets 14.0f in the armor path, returns amount in the enchantment path, and uses Math.max(amount, 14.0f) for the effective amount. A null attacker still fails instanceof as before.

The same cleanup goes into the other places that use the pattern: the riding hook, the chat helper, the guttural language pool, the ArmoredRoarClient vehicle checks, and the talk-animation mixin. That mixin also loses redundant (double) casts on now divided by a double literal. I'd rather clean all of them in one pass than only this file. A quick test should confirm that titan attacks on players still hit for at least 14.0 and skip armor.